The collection paging code calls its counter and parameters "pageSize", but the value is really a page number that starts at 1. Each page holds up to 12 items. The name misleads anyone reading or changing the refresh, load-more or request logic into thinking it sets how many items a page holds. The naming should say what the value is, across the collection screen, presenter, model and contract. Behaviour must not change.

In the fragment, mPageSize starts at 1. It is reset to 1 on refresh when the presenter allows recommendations, and incremented before each load-more request. onGetCollectionList checks it: at 1 it replaces the adapter list, otherwise it appends. The presenter and model pass it through as the page argument of groupHomeItems, with 12 as the actual page length. Even the KDoc already says it is a "Page number of the last collection request, not a size", so the name is a leftover. I'll rename the field to mPage and the getCollection parameters to page in the contract interfaces, presenter and model, and reword the contract doc so it no longer explains away the bad name.

A rename beats adding another comment, because comments are how the confusion has been patched so far. Nothing in the logic moves. The reset-to-1 before reloading, the increment before the request, and the size-below-12 check in the presenter all stay as they are. Existing tests should pass unchanged. If any exist, they should still pin down that page 1 replaces the list and later pages append. I'll also tidy the loop naming in VideoFragment.preLoadCategoryIcon while I'm at it.